Tapping share or save on the portfolio receipt screen crashes the app when the receipt image cannot be written. Either button should quietly do nothing in that case, so that one failed image save no longer takes down the whole activity.

In the click handler, the share branch passes whatever `saveReceiptImage()` returns straight into `Uri.parse`. The save branch keeps that result as `namekonte`, shows the indefinite "Resi Transaksi Sudah Tersimpan" snackbar, and uses the name in the snackbar action. `saveReceiptImage()` can probably return null when writing fails, for example on a storage or permission problem. I still need to check that. If it does, `Uri.parse(null)` throws, and the save path tells the user the receipt is stored when it is not, then acts on a null name.

The narrow fix is to check the result in each branch and return early when it is null. That skips the share intent and the snackbar altogether. I could change `saveReceiptImage()` to throw, or show an error message, but that means changing its other callers and adding wording the team hasn't chosen yet. A test should confirm that when the save yields null, neither branch crashes, no share chooser opens, and no snackbar appears.